The ActivityRouter helpers use names like computeDiff, cancelScope and runScoped that don't match the familiar names of the library operations they wrap. This makes call sites harder to read and search. I want the helpers renamed consistently, with every caller, including TaskRunnable, updated to match.

In TaskRunnable, the kind-1 path computes a diff on the worker thread through ActivityRouter.computeDiff(diffHandler) and then posts a kind-0 task with the same version. The kind-2 path calls computeDiff on a ListDiffCallback built from the task itself, then hands the outcome to the config's executor. The helper's name is the only problem. The project is aligning ActivityRouter's entry points with the names of the well-known operations they stand for: calculateDiff, cancel, coroutineScope. Other callers switch in the same sweep, such as the cancelScope callers and the ScreenComposables null checks.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to call the same thing and defeat the point. Behavior must not move: the argument passed, the threading, and the posted DispatchRunnable11 all stay as they are. The real risk is a missed caller, so I'll let the compiler and a project-wide search confirm that no reference to computeDiff remains.